Onboarding navigation is defined in several places under different names. The app's implementation uses one interface, while the onboarding screens each import their own UiNavigation with a generic navigate method. Onboarding needs a single, clearly named navigation contract that the app implements and every onboarding screen uses. The two actions, leaving onboarding and opening the location search, should stay distinct.

Right now UINavigationImpl, which takes a Redirector and an OnboardingState, implements onboardingcontract.UINavigation. The onboarding composables use other types. OnBoardingScreen imports u3.UiNavigation, while SuggestionPage and SuggestionCard import onboarding.UiNavigation. OnBoardingScreen and SuggestionCard call a navigate method, once with just a context to leave and once with a context plus a setter to open suggestions. So the app class and the screens do not agree on one type, and "navigate" does not say which action is meant. I'll introduce OnboardingNavigation in the onboarding library with goBack(context) and openSuggestion(context, setValueAction). I'll point UINavigationImpl at it and rename its overrides to match, which probably means changing the override names in the parts of the class I haven't touched yet.

The screens change with it. OnBoardingScreen's Reset event calls goBack. SuggestionCard calls openSuggestion and passes setValueAction straight into viewModel.setFilterParam. The view models also move to the shared OnboardingViewModel. Whatever constructs UINavigationImpl and the old interfaces still needs a look. The class doc says nothing happens when the context isn't an AppCompatActivity, and onboarding isn't marked done in that case either. A test should pin that down for goBack, and should also check that openSuggestion forwards the chosen key and value.